The view binding for the navigation drawer's list rows keeps the clickable row in a field whose name is only a number, view2131230944. That name says nothing about which view it holds or why it is kept. Anyone reading or debugging the bind and unbind paths has to trace the assignments to learn it is the listParent row. The field should be named after that view, with behaviour unchanged.

In NavigationAdapter$DataHolder_ViewBinding the constructor looks up R.id.listParent with findRequiredView and keeps the result in view2131230944. It casts the same view into target.relativeLayoutParent as a LinearLayout and attaches a DebouncingOnClickListener that calls target.onClick. The field is kept only so unbind can clear that listener and null the reference. The number in the name tells a reader nothing. The same kind of rename is happening across the other binding classes (mainRowView in MyRoomsAdapter, the named fields in AllRoomsActivity and ImageHorizontalAdapter), so I'll use a name of the form that reads there: listParentView, after the layout id it holds.

This is a rename only. The id, the required lookup, the cast, the error strings such as "method 'onClick'" and "field 'relativeLayoutParent'", and the debounced listener all stay exactly as they are. I also leave the existing comment alone, since it still holds: every layout this holder inflates must contain listParent. All six uses of the field have to change together: the declaration, the assignment, the castView argument, the setOnClickListener call in the constructor, and both statements in unbind. Missing one would not compile. A test should bind a holder, check that a click reaches onClick, then unbind and check that the row's listener is cleared.